Picking a bank in the general payment form's bank bottom sheet is handled by an anonymous callback written inline where the sheet is built. Other screens are moving these callbacks into named static handlers reached through one shared dispatcher, and this form should follow. Choosing a bank must still close the sheet, store the bank on the form and notify the listener. Closing with no bank must still only dismiss the sheet.

Today the method that opens the bank sheet creates a `BottomSheetDialog` and a `ChooseBankLayout`, then passes `setData` a lambda. The lambda always calls `rootView.dismiss()`. Only when the chosen `BankInfo` is non-null does it assign `this.bankInfo` and call `onBankInfoSelect`. I want that body as a named `@JvmStatic` function in the companion object, next to `onPersonFocusChanged`. It takes the dialog, the layout and the nullable `BankInfo`, and returns `Unit?`, like the handlers in the gift, home and login screens. Because it sits in the companion object, it can still set `bankInfo` and call `onBankInfoSelect` even if they are private. The call site then passes `setData` the shared dispatcher, built with the dialog and `this` and entry number 16, and cast to `(BankInfo?) -> Unit`.

The null case matters most. The null check has to stay in the handler so that dismissing without a choice neither clears the current bank nor fires the listener. The dispatcher also has to route entry 16 to this handler with its arguments in the same order, dialog then layout then the invoked value. I still need to check the dispatcher's table for that entry, because a wrong route would only show up at runtime. A test should cover both cases. Choosing a bank dismisses the sheet, updates `bankInfo` and calls `onBankInfoSelect` exactly once with that bank. A null result dismisses the sheet and leaves everything else untouched.